The app's Koin setup file in app.di.definitions does not compile. It imports and binds classes that exist nowhere in the tree, and two imports point at packages that no longer hold the types (ChatApi, and an FCM token helper). Because of this, the auth, loyalty and block modules, and the module that binds the menu view models, stay switched off. I want this file to compile and the container to load those features, with nothing bound twice, so the app can start with login, loyalty, blocking and menu screens wired.

Today AppModules builds one large applicationModule and a hintsModule, then lists many modules in `modules`. A lot of that list is commented out, with the note that those modules do not compile yet. The compile failures that matter now sit in this file itself. It references `AppDataSource`, `AppDataRepository`, `DeveloperSettingsViewModel`, `NotificationRepository`, `CrashReporter`, `TrackingSourceDefinition`, `AndroidBundleFactory`, `RootNavigator`, `ResultStore`, `MetaFactory`, and the full-page and home-page announcement view models. None of these resolve. `ChatApi` is imported from `app.feature.ride.chat`, but it lives under `app.chat.di`. `FcmTokenProvider` is imported from `app.messaging`, and the FCM helper that exists is `FcmTokenUpdater` in `app.crash2`, next to `FcmTokenStore`.

For the missing classes I comment out both the import and the binding rather than deleting them. That matches how this file already parks unfinished pieces, and it keeps a record of what used to be registered if those classes come back. I could write stub classes so the definitions still compile. That would put fake types into the graph, though, and a consumer asking for them would get something meaningless instead of a clear resolution failure. For ChatApi and the FCM helper the real types exist, so I fix the imports and the factory binding instead of dropping them. The FCM factory keeps its semantics: a new instance per lookup, with shared state only through the injected dependency.

Once the file compiles, I can enable `authModule`, `loyaltyModule` and `blockModule()`. Their imports are currently commented out. I also bring in `mainModule` from `taxi.tap30.passenger`. `menuModule` stays off, because its view models are already bound by `mainModule`. As the comment above `modules` says, Koin either overrides or rejects a duplicate definition depending on its settings, so loading both would be wrong either way. I rewrite the note on the commented entries to say that some of them name classes that exist nowhere, and that menuModule's view models come from mainModule. `developerSettingViewModel` is currently the last real entry, followed only by comments. With `blockModule()` now after it, it needs a trailing comma.

I also take the `HintViewModel` binding out of hintsModule and comment out its import here. I still need to check where that view model gets bound instead. `HintRepositoryFactory` still constructs one from two `scope.get()` calls, and the nearby Koin files are moving to `ParametersHolder` and the `viewModel` DSL. I probably need to confirm that whatever screen uses hints can still resolve it.

The edge case I worry about most is runtime, not compile time. Every binding I comment out is a type that some consumer might `get()`. That includes `RootNavigator`, `ResultStore` (commented as shared so one screen can read another's result), `CrashReporter`, and `NotificationRepository`. If anything still asks for them, Koin fails lazily on first request, not at startup. I should search the enabled modules, especially auth, loyalty, block and main, for `get()` calls or constructor parameters that need those types. Newly enabled modules might also redeclare something applicationModule already binds, such as `LoyaltyStore` or the loyalty banner store, and that needs checking too. The `MyLocationComponent` comment now sits above a commented-out factory, which is a little stale but harmless.

A test should start a Koin context with the whole `modules` list and verify the graph, using checkModules or the equivalent in the Koin version in use. That check should fail on any unresolved dependency and on any duplicate definition, especially between mainModule and the menu bindings and between loyaltyModule and applicationModule. It should also resolve the auth, loyalty, block and main view models explicitly, so their entry points are covered.